When a player picks someone on the rank list, builds a formation for the challenge and saves it, the rank lists refresh, but no challenge is ever sent to the server. The PK for that rank place never takes place. Saving a formation made from the rank screen should start the PK against the chosen player, for the place at stake.

In BaseBattleScene, the branch that handles a ByteIntNote while the last message came from RankScene only clears the two cached rank requests and re-requests the lists. The battle state already holds the chosen player's user id in tier and the place in star. Both have setters but no getters, so nothing reads them back. Message type 51 exists, but its request carries no payload, so it cannot say who is challenged. I will give PkFromRequest a userId and a mode, read and written as two ints for 8 bytes. I will add getTier and getStar to BattleState. In the rank branch I will send type 51 with those values before the caches are cleared.

The byte order has to match what the server expects, and that still needs a check. If tier or star were never set, zeros go out, so I should check whether the entry paths always set them. A test should encode a PkFromRequest, confirm it is 8 bytes, and confirm read returns the same userId and mode.